When a product list opens from a brand or a similar-product link, the onesearch filter screen has nothing to show. ProductListActivity empties the shared filter list as it opens, and the list's own requests never fill it again. The home's and the store list's requests do fill it. The product list's filter screen should offer the filters that come with the list's results, the same way the other screens do.

ProductListFragment builds two requests: the sort request with request code 100005 and the load/load-more request with code 100003. Each sets a request code, a loading flag and cancelability, then hands baseRequestData to requestModel. Neither request registers anything for the filter data in the response. The filter screen reads Constants.bannerList, and ProductListActivity clears that list as it opens. So once the list is showing, the filter screen probably finds an empty list.

The home and store list requests already handle this. They register a Gson type adapter for ArrayList<ProductAmazonFilleterData>, an OptionArrayBoolean built with an empty JSONObject and the host activity, and that adapter is probably what fills Constants.bannerList as the response parses. I'll copy that same registration into both requests in this fragment instead of copying the list by hand after parsing, so every screen fills the list the same way. I'm adding it to both requests because either one can be the last to load the list, after a sort or after paging. I need imports for ProductAmazonFilleterData and OptionArrayBoolean. TypeToken is already imported.

Because the list now lives in a static that outlives a test, the tests should clear Constants.bannerList in setup. Constants.language is static too and needs resetting. A test should open the brand's product list and check that its products show. It should also check that the filter list is filled from the response, not left empty.